The setting module looks up its strings, drawables and navigation destinations through separate holder objects such as StringIds, DrawableIds and NavigationIds instead of the module's own generated R class. This indirection is unusual for Android code, makes resource references harder to follow, and has to be kept in step with the actual resources. All resource lookups in the module, including the record detail screen, should go straight to the module's R class. Behaviour must not change.

In RecordDetailFragment, the when on viewModel.status sets the arrow image and the status label for each of the REJECTED, PASSED and REVIEWED states. It uses constants like DrawableIds.iconRejected and StringIds.recordRejected, imported from com.hikvision.b_sight_setting. The same holder pattern shows up across the module: in the dialog helpers, the web view and header fragments, the view models that call context.getString, and RegisterResultFragment, which navigates through NavigationIds.specificationDestination. I want every one of these to point at com.hikvision.b_sight_setting.R. In this file that means R.drawable.* and R.string.*, and elsewhere R.id for navigation. The names stay the same, so each reference maps one to one, and R is generated by the build, so it can't drift away from the resources.

I could keep the holder objects and have them forward to R, but that keeps the indirection this task is meant to remove. Once nothing else uses them, the holders themselves probably should go, and that needs a project-wide search first. One thing to check is that every name used, such as iconRejected, recordPassed and specificationDestination, really exists as a resource under that exact name. The drawables are camelCase, and Android resource file names are normally lowercase, so I need to confirm these exist or the build fails. The visibility logic for rejectReasonLayout and the empty else branch stay as they are. A test should check that each status shows the expected label and icon, and that the reject reason appears only for REJECTED.